Several Robolectric test classes that run the app against the stub news server each carry their own copy of the same setup. That copy starts and stops a NewsServer, sometimes calls StartApp.host(), and defines its own waitFor, settle and clock helpers and a System.exit check. The copies already differ in small ways, and some tests reach into other test classes for helpers. Settings screen tests should share one common setup instead of keeping a private copy.

SettingsScreensTest starts a NewsServer on port 0 and calls StartApp.host() in a @BeforeClass. It stops the server in an @AfterClass. It also has its own static waitFor, which polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the result. SettingForumRegisterTest, StartPathTest, HomeClientTest and ReaderTest repeat this setup with small differences. Not all of them call host(), and ReaderTest borrows StartPathTest.settle. I'm pulling it all into one abstract ServerTest base in com.valmetix. Each test then just extends it. I prefer a base class over a JUnit rule here because every class needs the same per-class server lifecycle, and the helpers read cleanly as inherited statics.

For this file, I drop the local server field, the start/stop methods and waitFor. I also drop the now-unused Looper and BooleanSupplier imports and import ServerTest. The base's waitFor has the same loop and bounds, so callers keep working. The base also calls host() in its @BeforeClass, as this class did before.

The inherited lifecycle methods are named up/down. I need to check that no subclass still declares a static method with the same signature. Otherwise it would hide the base method and JUnit would run only the subclass's copy.

Existing tests keep passing if the base is right, so no new test is needed.